The share sheet lists QQ, QQ Zone and Weibo, but picking any of them does nothing. Only WeChat sends anything, and the sheet just sits there. QQ and QQ Zone should each get the page link share (title, summary, link, cover) and the "live" image share (the rendered share image). Weibo should get the title and link, or say that the Weibo client is missing. Each app's answer must reach the page's share callback the way WeChat's does. This matters because reading reports and book pages are meant to travel on all of these platforms, not only WeChat.

Today `sendQq`, `sendQqLive`, `sendQzone`, `sendQzoneLive` and `sendWeibo` have empty bodies, so those choices on the sheet do nothing. The only platform wired up is WeChat, through `wxApi`. That field is set in the activity's constructor with `WXAPIFactory.createWXAPI(this, ...)`. At that point the activity is not yet attached to a context, so handing `this` to an SDK there is fragile. Since I'm adding a second SDK handle anyway, I'll drop the constructor and create both `wxApi` and a `Tencent` instance at the top of `onCreate`. The Tencent instance is built with `getApplicationContext()` so it doesn't hold on to the activity.

For QQ, the link share uses the default type with `title`, `content`, `webpageUrl` and `shareImageUrl`. The live share uses the image type with the local path of `shareImageFile`. QQ Zone takes an image list rather than a single string, so both Zone variants build an `ArrayList`. The link variant uses `titleFriend`, the same friend-style title the WeChat moments path probably uses, while QQ proper keeps `title`. The Zone live variant passes only the local image path, under the image-text type. The other way would be to build the Zone share from the QQ bundle, but the keys and types differ enough that separate bundles read more clearly.

All four QQ paths hand their outcome to `qqListener`. The Tencent SDK delivers the QQ app's answer through `onActivityResult`, so I need to check that this activity forwards results to the SDK. If it doesn't, the callback never fires. I'll leave a short comment saying where that answer comes back.

Weibo is different. `WbShareHandler` needs the client installed, so I first check `Utils.isAppInstalled(this, "com.sina.weibo")`. If it's missing, I toast "未安装微博客户端" and `cancel()`, so the sheet closes instead of hanging. When it is installed, I send a `TextObject` of `titleFriend` plus `webpageUrl` via `shareMessage(message, false)`. This is text only for now. Weibo's reply comes back as the `wb_msg_result` broadcast, and I still need to confirm that the receiver for it is registered and calls back the caller's `ShareCallback`. I also need to confirm whether `isAppInstalled` already exists in `Utils`; probably it has to be added there.

Edge cases. The live variants read `shareImageFile.getAbsolutePath()`, so the rendered image must exist before these run. I'll check that the live buttons only become usable after the image is written. `shareImageUrl` might be empty for some pages; QQ then shares without a thumbnail, which seems acceptable. Sharing must not begin before `onCreate` has built `tencent`, which holds as long as sends only come from the sheet's buttons.

The test harness has to change with this. QQ results arrive through `onActivityResult`, so the harness must remember which screen started another for a result, and with which request code, and deliver the result back to it when the started screen closes. A new Robolectric test should pin down several things. A page's `showShare` for each platform should launch the right share with the page's title, link and image. The QQ result should reach the `ShareCallback` as a success/type pair. Weibo without the client installed should show the toast and close the sheet. WeChat should keep working now that its API is created in `onCreate`.